Many activities compute their status-bar top padding with a redundant `(Context) this` cast when calling `QMUIStatusBarHelper.getStatusbarHeight`. This clutters the code and, in several files, keeps an `android.content.Context` import alive only for that cast. The wanted outcome is the same padding behaviour with cleaner calls and no unneeded imports.

In OpenSnActivity, and the same way in activities like SnMerchantActivity, OrderActivity and HomeApplyActivity, the header padding is set via `QMUIStatusBarHelper.getStatusbarHeight((Context) this)`. Every one of these classes extends BaseActivity, which is an Activity and therefore already a Context. So the cast is probably just an upcast. Dropping it should resolve to the same Context overload, and the status bar height should not change. Before I do this everywhere, I need to check that `getStatusbarHeight` has no other single-argument overload, for example one taking Activity. If it does, the cast may be choosing which overload runs, and removing it would change behaviour.

In OpenSnActivity and a few others, the cast is the only use of `android.content.Context`, so that import goes too. In files that may use Context elsewhere, the import stays; that has to be confirmed file by file. There is no logic to test. A build plus a visual check that the headers still sit below the status bar is enough.